In HomeFragment, the loading dialog shown while the server data loads is held in a one-letter local named `p`. The same name appears in NotificationsFragment. It is hard to read and hard to search for. It should get a descriptive name, with no change in behaviour.

HomeFragment builds a non-cancelable ProgressDialog through `cargando("Buscando datos en el servidor")` and stores it in a local `p`, then calls `p.show()`. It then starts the read keyed by `FirebaseAuth.getInstance().getUid()`. Both `onDataChange` and `onCancelled` call `p.cancel()`, because the comments note the screen stays blocked otherwise. A single-letter name in anonymous listener bodies is easy to misread and tells nothing about what is being closed. I'm renaming it to `progreso` everywhere it is used, which is the declaration, `show()`, and both `cancel()` calls.

This is a pure rename. The dialog text, the order of show and cancel, and the toast in `onCancelled` all stay as they are. The variable is captured by the anonymous listener, so it must stay effectively final. A plain rename keeps that true. I'll make the identical rename in NotificationsFragment so the two screens match. No new test is needed beyond checking that the dialog still closes on both success and error.